ScrollFormBinding2 inflates a shared scrollForm layout ID, though it describes a specific variant with a ScrollView root and five required children. It should inflate its own scroll_form_complete layout, so that bind finds the views it expects and the other scroll form bindings can use their own layouts.

Right now inflate passes ResourceIdsPrimary.scrollForm to the inflater. ScrollFormBinding5 uses that same constant, and its children probably differ. So one of these bindings likely inflates a layout whose views bind cannot resolve. The class comment also names "scrollForm", which hides which layout is really meant. I will switch to the standard generated reference, R.layout.scroll_form_complete, and import app.resources3.R in place of ResourceIdsPrimary. I keep ResourceIds because bind probably still looks up child view IDs through it. The comment gets the new layout name too. Adding another constant to ResourceIdsPrimary is the other option, but it would keep a parallel ID table that can drift from the real resources.

Everything else stays as it is: inflation with attachToRoot false, parent supplying layout params, and addView when attachToParent is true. Several sibling bindings need the same move to their own R.layout names. I still need to check whether ResourceIdsPrimary has any users left, and that scroll_form_complete really contains the five child IDs. A test should inflate ScrollFormBinding2 and assert that bind returns all five children as non-null under a ScrollView root.